When a colour is passed to setGradientColor, the book list's divider or line colour comes out wrong. It is built from the old line colour instead of the new one, and the paint never picks it up. The size used for drawing can also be stale or zero. Lines should use the chosen colour and the view's real size.

Right now setGradientColor prefixes "#4D" onto the existing lineColor rather than onto the incoming color. So the first call gives something like "#4D" plus whatever lineColor held before, and repeated calls keep stacking prefixes. The result probably stops being a valid colour string, which fits the warning in the method's doc comment about draw throwing. Even when the string is fine, mPaint is never updated, so the line is drawn in the old colour. The fix is to build lineColor from color, the same way color1 to color3 are built, and to set it on mPaint right away with Color.parseColor. Doing it at that point means a bad value fails at the call instead of later in draw. Other paints used for the gradients may still need a look to confirm they read color1 to color3 at draw time.

In onMeasure, getWidth and getHeight return the size from the last layout. During the first measure that is still zero, so viewWidth and viewHeight start out at zero or stale values. After super.onMeasure, getMeasuredWidth and getMeasuredHeight hold the new size, so I use those. A test should set a colour and check mPaint's colour. It should also check that measuring gives non-zero dimensions before the first layout.